Photo uploads fail when a queued photo item has an empty server page. The current check only treats a null page as missing, so an empty string gives a bare base URL. Both null and empty should fall back to the default photo upload path.

When the upload code in ConnectionHelper builds the URL for a photo, it looks at queueItem.getServerPage(). If that is null, it uses URL_BASE plus PATH_PHOTO_UPLOAD. Otherwise it adds the page to URL_BASE. An empty string is not null, so it takes the second branch, and the request goes to URL_BASE with nothing after it. That is not an upload endpoint. Queue items probably get an empty page when the value is read back from storage or left blank by the caller, but I have not traced where that happens.

The smallest fix is to switch the null check to TextUtils.isEmpty, which covers both null and "". I will check that TextUtils is imported. A whitespace-only page would still get through; I am leaving that alone. The vehicle-photo comparisons just below use equalsIgnoreCase on the constant, so they already handle null and empty safely. A test should pin down that null and "" both give URL_BASE + PATH_PHOTO_UPLOAD, and that a real page such as uploadVehiclePhoto.aspx is still added to URL_BASE.